Some callers of VerifyOtpViewModel have only nullable values to pass: the ID token when logging in, and the analytics fields when the OTP screen is dismissed. Today login and trackOtpDismiss reject these values. Both calls should accept a missing value, so callers do not have to force-unwrap or fill in placeholders first.

Right now login takes idToken as a non-null String and wraps it straight into VerificationPayload. trackOtpDismiss requires counter, family, tribe and value2 to all be non-null, and it feeds them into a StatsEvent.Builder as a fire-and-forget event. Callers holding values that may be absent have to force-unwrap them or invent defaults. AnalyticsLogger is already moving its tribe, family, value2 and similar parameters to String?, so I'll make these signatures nullable too rather than coerce at every call site with orEmpty or !!. That keeps a missing value visibly missing instead of turning it into an empty string that looks real.

Widening these types is only safe if the things downstream accept null. For login, VerificationPayload's constructor has to take String?, and I still need to check that. For trackOtpDismiss, whichever builder fields or logger calls get these values must accept null. userId.toInt() keeps its existing behaviour. A test should call both functions with nulls, confirm neither one throws, and confirm that a login with a null token still reaches dsslRepository.login.